Some local variable and parameter names in the app's utility code say the wrong thing about what they hold. The downloaded update APK arrives in a callback parameter called `s`. The value read from the internal `status_bar_height` field is called `height`, but it is a resource id, not a pixel height. This makes the update-install and status-bar code harder to follow. Rename these so each name matches its contents, with no change in behaviour.

In the download callback inside the update flow, `onSuccess` receives the saved `File` as `s`. That name suggests a string. The file is then passed to `FileProvider.getUriForFile` on Android N and above, or to `Uri.fromFile` on older versions, to build the install intent. In the status bar helper, reflection on `com.android.internal.R$dimen` gives back the `status_bar_height` field value, which is parsed as an int. That int is a dimension resource id that is then handed to `getDimensionPixelSize`. Calling it `height` invites someone to use it as pixels by mistake. I'll rename the file parameter to `apkFile` and the int to `resId`. The rename is purely lexical: every use sits inside the same method body, so nothing outside needs to follow. The other touch points in the same sweep, such as `localVersionCode` in the version check and `leftTextView` in `setChangeTitle`, live in their own files and go alongside.

I'm deliberately not restructuring anything here. That means no new helper for the reflection lookup, no change to the catch that prints the stack trace and leaves `statusHeight` at its prior value, and no change to intent flags or the provider authority string. A test can't observe a local rename. What's worth pinning down is only that behaviour is unchanged: the install intent still carries the APK URI with the package-archive MIME type on both branches of the SDK check, and the status bar height helper still returns the same pixel size.